The legal agreement presenter refers to its event bus, its UI scheduler and its bus subscription annotation through short, unreadable type names such as b_2, q and h_2. This makes the class hard to read and hard to wire into dependency injection. Other presenters and factories are moving to the real library types at the same time. This presenter should declare Otto's Bus and Subscribe and RxJava's Scheduler directly, with no change in behaviour.

Today LegalAgreementPresenterImpl stores its eventBus as b_2 and its scheduler as q. Its constructor takes those same types for the bus and the uiScheduler. The onAgreementProceed handler is marked with the annotation d.l.a.h_2. None of these names says what it is, so a reader has to guess that the first is an Otto Bus, the second an RxJava Scheduler and the annotation Otto's Subscribe. The surrounding injection code, such as LoginSessionFactory and AppComponentImpl, now hands out Provider<Bus> and Provider<Scheduler>. The presenter's constructor signature needs to match those types, or the graph will not line up.

The fix is a straight type swap. I import com.squareup.otto.Bus and io.reactivex.Scheduler and retype the two fields and the two constructor parameters. I mark onAgreementProceed with com.squareup.otto.Subscribe so that Otto still finds it when the presenter registers. I could wrap or alias the old names instead, but that keeps the unreadable names alive for no gain. ProfileEditPresenterImpl gets the same treatment, and consistency with it matters more.

The other opaque imports, l_2 and f.a.y.b.a_2, are probably still in use elsewhere in the file, so I leave them as they are. I still need to check that every caller constructing this presenter passes a Bus and a Scheduler. A test should confirm that posting a TimestampHolder on the bus reaches onAgreementProceed. It should also confirm that a null holder still moves to the next step without touching the document list.